The integrity helper that several fragments call has been given a new name, but the automatic-investing-in-funds fragment still imports and calls it under the old `IntegrityChecker` name. The module stops compiling until this fragment, like the others, uses the new name. Nothing should change at runtime; only the reference needs to follow the rename.

In `AutomaticInvestingInFundsFragment`, two blocks look up a class and method by name and pass the reflective call's `Int?` result, `appContext` and `0` to `IntegrityChecker.check`. With the type now called `IntegrityCheck`, both the import and the two call sites must point to the new name. The arguments and the handling of `result` stay exactly as they are. I could keep a typealias under the old name so untouched callers still build, but that leaves two names for one thing. Since `InvoiceListFragment`, `NewPinFragment`, `ComposeHostFragment`, `InsuranceBuyFragment` and the rest are moving to the new name too, I'll update every reference instead.

Some call sites use `check` and others use `verify`. I'm only renaming the receiver, so each one keeps the method it already calls, and I should confirm both still exist on the renamed type. I also need to search the project for any remaining `IntegrityChecker` references, including the files not yet covered. The main proof is a clean build. Beyond that, the existing behaviour of these fragments should come out the same, because nothing but the name changes.